The transaction detail screen shows three kinds of wrong information. The transfer memo section appears when the memo is empty and stays hidden when a memo exists. The final payment amount in the non-special case is converted from cents to yuan twice, so it shows a wrong, shrunken figure. When an order has both a platform discount and a merchant discount, neither discount row is filled in. Users should see the memo, the correct amount and both discounts.

Three separate faults sit in the detail-loading code. For the memo, the check is inverted: the block that makes transferMemoText visible and parses the memo as JSON runs only when StringUtils2.isEmpty(memo) is true. So a real memo is never shown, and an empty one gets parsed. Negating the condition fixes both. The parse-failure path still returns early and skips the later fields, but that is a separate concern and I am not touching it here.

For the amount, amount is already the result of AmountFormat.centsToYuan on orderAmount, and the code then passes it through centsToYuan again before setting finalPaymentAccountText. The second call treats a yuan string as cents, which probably divides the value by a hundred again or mangles the decimal string. The fix is to set amount directly, not to drop the first call, because orderAmount is in cents.

For the discounts, inside the branch where reduceDiscountLayout is visible, the existing logic only handles BAK_YHJE == 0 (merchant-only) and the merchant-zero case. When both are non-zero, nothing sets the rows, texts or divider, so they keep their layout defaults. I am adding an explicit both-non-zero case before those checks. It shows evviniaReduceLayout and merchantReduceLayout, sets each text to "-" plus the yuan amount, and shows dividerView. Because the later checks test for zero, they do not override it. Tests should cover an empty versus non-empty memo, a known cents value rendering once-converted, and the both-discounts case showing both rows and the divider.